The share dialog setup in MainActivity is hard to read because its local names mislead. The Bitmap parameter passed to initShare and showSharePop is called bitmapUrl, which suggests a URL string. The navigation-bar offset is held in aInt, and the two layout-param objects are called ll and rr, which say nothing about which view they belong to. Please rename these so each name says what the value is. Behaviour must not change at all: the same dialog layout, the same margins, and the same share, QQ, Zone and save-to-gallery actions.

Today initShare takes a Bitmap but calls it bitmapUrl. It builds a Dialog if none exists and reads a bottom offset from ToolsUtil.aInt into a local called aInt. That value goes into the rl view's layout params, held in a variable ll. It then takes imgBg's layout params as rr and sets a negative bottom margin of dp_33 on them. The adapter's click listener handles positions 0 to 3 the same way: it checks that bitmapUrl is not null, requests storage permissions, passes the bitmap to the WeChat, WeChat-friend, QQ or QQ-Zone share helper, and dismisses the dialog. One further case saves the bitmap to the gallery. Finally GlideUtils.loadImg shows the bitmap in imgBg. showSharePop forwards its own bitmapUrl parameter to initShare.

None of this is broken. The trouble is that the names are wrong enough to mislead. Someone reading bitmapUrl expects a string and may think a download or parse happens somewhere, but the value is always a ready Bitmap. ll and rr look like leftover LinearLayout/RelativeLayout shorthand, and aInt hides what the number means. The margin it feeds sits at the bottom of rl, so the value is probably the navigation bar height. I am reading that from how it is used rather than from ToolsUtil, so I would glance at aInt to confirm before naming it navigationBarHeight.

I will rename the parameter to shareBitmap in both initShare and showSharePop, and update the javadoc @param to match. aInt becomes navigationBarHeight, ll becomes rlParams, and rr becomes imgBgParams. I am not renaming ToolsUtil.aInt itself. That is a wider change that touches other callers, and this task is scoped to this activity's locals. Pulling the four near-identical share cases into a helper would also help, but it changes the structure and mixes a refactor with a rename, so I leave it for later.

Edge cases are about capture. shareBitmap is used inside the lambda and the anonymous RxPermissions observers, so it must stay effectively final. A rename does not affect that. Every use has to be renamed, including the GlideUtils.loadImg call, the save-to-gallery case, and each of the four null checks. Missing one would not compile, so the compiler catches stragglers. The save-to-gallery case has no null check in the visible code. I am keeping that exactly as it is, because adding one would change behaviour. The existing comments stay and still hold: the one about the negative margin, the one that a tap without a bitmap is ignored, and the one that initShare runs before the showing check.

Nothing outside this file has to change. The parameters are private, and the ToolsUtil and GlideUtils signatures are untouched. Any caller of showSharePop passes its argument by position, so the new name does not affect it.

For tests, a plain rename needs no new unit test. The checks are that the project compiles and a quick manual pass through the share dialog. That pass should confirm the bottom margin on rl still matches the navigation bar and imgBg still extends dp_33 below its edge. Each of the five actions should still receive the same bitmap and dismiss the dialog. A null bitmap should still leave taps on the four share options doing nothing.